The audio service has a public counter named trackIndex. It actually counts how many tracks in a row failed and were skipped, but the name suggests a playlist position. Callers that reset it are easy to misread. It should be renamed so that its purpose is clear, and behaviour should stay the same.

In AudioService, trackIndex is set back to 0 in onPrepared once playback starts. It goes up by one in onError, and the service only moves to the next item while the counter stays below playlist.size() and playlist.next succeeds. Otherwise it stops playback. The field's own doc comment already calls it the number of tracks skipped in a row after errors. Only the name is wrong, and the activities' comments about "resetting trackIndex so the service starts from the given index" show how the name misleads people. I'm renaming it to failedInARow instead of reworking it into something private with a reset method. That keeps the change mechanical and leaves behaviour untouched. The bound and the reset points stay the same.

Every activity that writes audioService.trackIndex = 0 after setPlaylist, or before pause, stop or seek, needs the new name. That includes the comment in Audio617594 that names the field. Some nearby comments in other activities still say "trackIndex" and probably deserve a look. A test should pin two things. After playlist.size() consecutive errors, playback stops. A successful prepare resets the count.